The fixed-slot assignment types are split inconsistently between the `solve` and `fixed.common` packages. Their names also drift between "Slot" and "Slots": the solver interface is `FixedSlotAssignmentSolver`, but the solution is `FixedSlotsAssignmentSolution`. Because of this, callers outside the solver package, such as the overbook heuristic, cannot depend on the shared contracts without reaching into solver internals. Some imports already point at package paths that do not match. The solver contract, problem and solution types should live under `fixed.common` with consistent "Slots" naming, and all callers should compile against them.

Today `IterativeMultiSlotAssignmentSolver` implements `FixedSlotAssignmentSolver` and builds its result with `DefaultFixedSlotAssignmentSolution.create(solutions)`. It relies on same-package visibility in `solve` for those types and for `FixedSlotsAssignmentSolution`, `IFixedSlotsAssignmentProblem` and `FixedSlotItemsSolution`. The shared contracts are moving to `fixed.common`. So this class loses implicit access to them, and the singular "Slot" names no longer exist. I need explicit imports from `fixed.common` for `DefaultFixedSlotsAssignmentSolution`, `FixedSlotItemsSolution`, `FixedSlotsAssignmentSolution`, `FixedSlotsAssignmentSolver` and `IFixedSlotsAssignmentProblem`. I also need to switch the `implements` clause and the factory call to the plural names. The solver's logic stays as it is, including the per-slot iteration and the "too complex" handling for slots with too many resources.

I am moving the types rather than keeping aliases or deprecated copies in `solve`. Duplicate interfaces would let callers keep compiling against the wrong one, and the overbook code already imports from a `fixed.common` package. Other places need updating too. `GreedyRoadmapScheduler` gets new imports, and its field type becomes `FixedSlotsAssignmentSolver`. `BacklogState` and the overbook heuristic move to the new paths. `FixedSlotsAssignmentProblem` stays in `solve`, so I should check whether it now has to import `IFixedSlotsAssignmentProblem`. Tests mainly need to still compile and pass unchanged. A focused check would confirm that `IterativeMultiSlotAssignmentSolver` is assignable to `FixedSlotsAssignmentSolver` and returns a `FixedSlotsAssignmentSolution` holding every slot solution.